The account details screen has a points (bonus) row, but it does nothing when tapped, and it never shows the user's total points. The account page already knows that total. The row should display the total handed over by the account page, and tapping it should open the points detail list. Users currently have no way to see their points history from the app.

Right now MyAccountDetailFragment wires click listeners on the bank card row, the account detail row and the logout button. Its onClick routes each of these by view or id. The bonus_item row in the layout has no listener, and total_bonus_text is never filled. So the row is dead and blank. The account page passes the total as a "totalBonus" string in the fragment arguments. I'll read it in onCreateView and set it on total_bonus_text. I guard against getArguments() being null, because the fragment may be created without a bundle, and in that case it should simply keep the layout's default text.

For the tap, I follow the pattern the other rows already use. I add a branch on R.id.bonus_item that replaces R.id.content with BonusDeatilFragment and adds it to the back stack as "bonusDetail", so Back returns here. I look up the row with findViewById rather than adding another field, because nothing else touches it. This needs a TextView import. I should check that the caller actually puts "totalBonus" into the bundle. A test should open the details screen from the account page and check that the total text matches. It should then click the row and check that the bonus detail fragment is shown, with Back returning to the details screen.